Every model that makes a request casts presenter.getActivity() to LifecycleProvider before handing it to HttpRxObservable. If an activity doesn't implement that interface, this throws ClassCastException at runtime. Models should pass the activity straight through, without the cast or the warning comments that guard against it.

In FeedBackListModel, getFeedBackList returns early when isEmpty() is true. Otherwise it calls HttpRxObservable.getObservable with the API observable and (LifecycleProvider) presenter.getActivity(). A comment warns that the activity must implement LifecycleProvider or the cast fails. That cast is a runtime contract the compiler can't check. The same pattern appears in FeedBackModel, FeedBackNumberModel, SendFeedBackModel, LoginOutModel, MyInfoModel, FeedBackDetailModel, AuditModel and WorkFlowDetailModel.

I'll drop the cast and the rxlifecycle2 import, and pass presenter.getActivity() directly. For that to compile, HttpRxObservable.getObservable probably needs an overload or signature that accepts whatever getActivity() returns, and probably does the lifecycle binding itself. That has to be checked across the files not listed here. I'll shorten the comments to say only that the request is bound to the activity. The isEmpty() and null guards stay as they are. A test should confirm that a request started from a plain activity no longer crashes and is still disposed when that activity is destroyed.